The favourite and unfavourite background tasks are two near-identical classes. Each posts the token and status id, shows the server's error on failure and toasts a fixed message on success. Keeping them in step means editing both. The unfavourite task should share the favourite task's code. Its endpoint and "取消收藏成功!" message must stay the same.

Right now FavAsyncTask and UnFavAsyncTask each build a map with access_token and id and call HttpUtility.post. On a WeiboException they store it and cancel. Their onCancelled toasts e.getError() when an error was caught, and onPostExecute toasts a success string. The only real differences are the endpoint, API.FAV_CREATE against API.FAV_DESTROY, and the message, "收藏成功!" against "取消收藏成功!". I could pull both into a new abstract base class. It is simpler to let FavAsyncTask carry the endpoint and message as fields. A protected constructor takes them, and the public two-argument constructor delegates with the create values, so existing callers stay unchanged.

UnFavAsyncTask then becomes a thin subclass passing API.FAV_DESTROY and its own message. The error path stays exactly as FavAsyncTask already has it. Any behaviour unique to UnFavAsyncTask goes away, so the change should be checked for that. One thing to keep in mind is that UnFavAsyncTask is now an instance of FavAsyncTask. Any instanceof checks elsewhere probably need a look. A test should confirm each task posts to the right URL with the token and id, and toasts the right success text. On a failed post it should toast the server error.